The test helper that opens a shop in the backend fake is called `Shops`, and its `open` method hides which entry point it simulates. Tests like `StoresTest` read ambiguously. The helper should make clear that it opens a shop through the home screen, so each test states the scenario it drives.

Right now `StoresTest.reopeningTheShopKeepsCartAndUserAnotherEmptiesThem` calls `Shops.open(backend, shops.get(0).getId())` to put the first shop from `directory(null)` into the open state before it checks `CartRepo` and the cart count. The name `Shops` reads like a collection or repository, and `open` does not say which path it takes. The test also imports `HomeFragment`, which suggests the home screen is the relevant entry point. I am renaming the helper class to `OpenShop` with a `home` method, so the call reads as "open this shop from home" and the scenario is explicit. The arguments and behaviour stay the same, so the assertions on cart count and user state keep their meaning.

Other callers of `Shops.open` in the test sources need the same update, and the helper file itself moves to the new name. I still need to check whether any of those callers rely on a different entry point. The existing test keeps pinning down the behaviour: reopening the same shop keeps the cart and user, and switching to another shop empties them.